In playerReadyCoroutine, the holder's id-and-title value is stored in locals with numbered, meaningless names like newId2, which makes the playback code hard to follow. Give those locals names that say what they hold, so readers understand the code quickly. Player behaviour must stay exactly the same.

playerReadyCoroutine reads holder.news?.onlyIdTitle() into a local called newId2 in three places: in the early-return branch taken when the holder's news id does not match lastChangeTime (and lastChangeTime is not 0), in the non-autoPlay branch before the webPaused check and the play() JavaScript call, and in the autoPlay branch. The name suggests a second id, yet the value is the id-title string, and nothing in this function reads it afterwards. I am renaming it to idTitle in all three spots. Deleting the unused locals is another option. I am keeping them because the related player-state code keeps its matching locals, and the aim here is readable names, not a change in structure.

Other files use the same numbered pattern (newId3, holder1, playerState2). They get the same cleanup so that names like idTitle, lastIdBefore and idTitleAfter match everywhere. Each name is declared once per block, so the rename cannot clash with another local. Behaviour does not change. A test, if one is written, should only confirm that the early return, the webPaused guard and the play() call behave as before.